FunctionAdapter's float-to-int case routes through the unclearly named helper g2.a_2.y, which hides what it does and ties this code to a grab-bag class. The slider value should round to the nearest integer through a clearly named standard routine before it is stored in the MutableIntState. This keeps the behaviour readable and easier to maintain.

In case 2, FunctionAdapter takes the incoming Float, passes it to g2.a_2.y, and writes the result into a MutableIntState with setIntValue. The helper's name says nothing. The same g2.a_2 class also shows up elsewhere: a photo-picker request in PathSelectAction and a cached Delete icon field in SettingsComposables. So it looks like a catch-all that stands in for library calls. I think y is just rounding a float to an int, so I'll call Kotlin's MathKt.roundToInt directly and add the kotlin.math.MathKt import. I could rewrite the rounding inline with Math.round, but that leaves the NaN and overflow handling up to me, so a library call is the better choice.

I still need to confirm that y behaves like roundToInt, including half-way values. roundToInt throws on NaN, so I also need to check what y did with NaN. The other call sites should stop using g2.a_2 too. A test should check that 2.5f, 2.4f and negative values land on the expected ints in the state.